Once a Linux client has been loaded into the task-type combo box, the "NetWare" task type stays in the list for every client loaded afterwards, even non-Linux ones. Each fill of the list should depend only on the client currently selected, not on earlier clients.

In TaskTypesComboBoxVE, fillModel keeps platform, os and the platform flags as locals, but novellOESFlag is a field. It becomes true when the client's os is LINUX and is never set back to false. The existing comment admits this: a Linux client leaves the flag set for later fillModel calls. When there is no OperSystem record, the types with protection 1 to 15 are removed only if the flag is still clear, so a stale true value leaks into that case too. I could make it a local like the others. However, other code in the class may read the field, so the simplest fix is to reset it to false at the start of each fill, next to the other initialisations.

The TaskTypesComboBox variants have the same pattern and get the same reset. A test should fill with a Linux client and then with a Windows client, and with a client that has no OperSystem record. It should check that "NetWare" is absent in both later cases and that Linux still keeps it.